The test where a customer page fails to load and then loads on the next pull-up is flaky and slow. After the second page request, it waits a fixed half-second of wall-clock time and assumes the failure has reached the screen by then. The test should wait for the failure to actually be shown to the user before retrying. It should also make the second page fail in a definite, checkable way rather than depending on an unanswered request.

Right now the test in EpmWoCreateActivityTest only answers the first page of the customer list (the "pageNumber":0 match). It lets the second request fail, which the comment calls a 404. It then idles until the server has received two customerList requests and, after that, until 500 ms of System.currentTimeMillis have passed. The wall-clock wait is a guess. On a slow machine the failure may not have been handled yet, so the retry races with it. On a fast one the test simply sleeps. The request count only proves the call went out, not that the activity reacted to the error.

I'll give the fallback route an explicit error body, {"fmcode":1}, so the failure is a known server code rather than a missing route. The activity should then show the error_notice_server_code string formatted with 1 as a toast. The test can wait on ShadowToast.showedToast with that exact text. That is the real signal the failure reached the screen, so both the request-count wait and the timer go away. I'm assuming the customer list surfaces server codes through that string as a toast. That still needs a look in the select activity's error handling. Afterwards the test replaces the route with page 1 (李四) and pulls up again, so the retry reaches the new answer. The test should pin down that a failed page produces the notice and that the same page is requested again on the next pull-up.